When the 后台 (back office) button is tapped, the app should open the back office already logged in. Today a stored password containing characters such as &, space, #, + or % probably does not arrive intact, so the login fails. The password should arrive unchanged, whatever characters it contains.

Tapping ll_ht starts an activity whose chooser intent wraps a URL. That URL carries the saved password as the pwd query parameter and the cloud base as basep. If the password is concatenated into the query string raw, then & splits it into extra parameters, # starts a fragment, + or a space can turn into something else, and % starts an escape sequence. Any of these would stop the back office from logging in. I will not strip or reject such characters, because the user chose that password. I want each query value encoded as a proper query component, for example by building the URL with Uri.Builder's appendQueryParameter instead of joining strings. The basep value needs the same treatment, because it is itself a URL.

The test saves "p&w d#1+2%3" through SpUtils.putPWD and clicks ll_ht. It then takes the EXTRA_INTENT data from the next started activity. It checks that getQueryParameter("pwd") returns that exact string and that basep still decodes to "https://cloud.example/". That decoding checks that the basep parameter stays intact.